The device settings requests for kind 8 and every other kind send a JSON body whose "kid" value is read from a view-model property called deviceToken. The name hides what the value is. The kid should be read under a name that matches the key it fills, so callers stay consistent.

In DeviceSettingsClickHandler, kind 8 and the else branch each cast the value to RequestBuilder. Both call ViewUtils.setJsonBody with a single pair, f_2("kid", fragment.mainViewModel.deviceToken). The value is the kid, but the view model exposes it as deviceToken, which reads like a different credential. I am moving the view model to clearer names, with the kid under its own name and the login token as accessToken, so this handler should read the kid property. The two branches stay separate and identical, as the existing comment describes. Merging them would be a separate cleanup.

The same rename touches several handlers that build "kid" or "ak"/"accessToken" from the view model, including the album, file, nickname and backup-config builders. VerifyActionListener still reads deviceToken and loginToken, so I need to check whether those names remain valid there. A test should confirm that kind 8 and an arbitrary other kind each produce a body holding only "kid", set to the view model's kid value.